RpcException error codes are scattered as bare integers such as 25, 4, 7021, 8003 and 8004 across the RPC client, interceptors and request factory. That makes their meaning unclear and lets them drift apart. Each code should read by its meaning in every place it is thrown or reported, while keeping the numeric values callers already rely on.

In the request factory, both validation failures pass Integer.valueOf(25) straight into the RpcException constructor: the missing @OperationType annotation, and BasicAuth with no authorization set. Nothing at the call site says that 25 means a client-side parameter error. The same literal shows up in the parameter handler, the proxy and several spots in RpcRequest, along with 4 for network failures and 7021, 8003 and 8004 for gateway, trust and encryption problems. I'm swapping each literal for a named constant on RpcException.ErrorCode, CLIENT_PARAMS_ERROR here, so the meaning sits right beside the throw.

Constants are better than per-site comments because one definition then serves every file. The values have to stay exactly as they are, since downstream code probably checks RPCCode numerically. The constants also need to be int-compatible, so that the existing constructor and res.put keep working. I have to update every caller together so no stray literal is left behind. A test should check that these two failure paths still throw with code 25 and the same messages.